SidebarContent no longer lines up with the declarations it calls, so the sidebar cannot be built or used. The badge slot field, the tap handler passed to the pointer modifier, the local holding the font-weight resolver, and the state arguments passed to ChatToggleAction are all typed or named differently from what their definitions now expect. The sidebar should compile against the current APIs and behave as before. The expanded-state tap handling, the title text and the chat toggle action should keep working, and the toggle should still write back to the same state objects.

Right now SidebarContent stores badgeContent as a plain Function2. The pointer-input handler is only attached while expandedState is true, keyed on Unit, and it refers to PointerTapHandler.secondPass. The title resolver from FontWeightResolver.getResolver() is held in a Color2 local. The remembered ChatToggleAction is built from mutableState, selectedState, hoveredState and mutableState7 as they are declared locally. Each of these places disagrees with the type or member it meets. The handler constant is SECOND, getResolver() hands back an o4.s_2, and ChatToggleAction takes m2.a1_2 state holders. The badge slot is a ComposableLambda. Other classes are already moving their state fields to m2.a1_2 and m2.x2_2, so this file is probably just catching up. The names o4.s_2 and m2.a1_2 are unclear, but they are what the callees declare.

I want the smallest fix that compiles without changing behaviour. Retyping badgeContent and the resolver local to what is actually assigned is plain correction. For ChatToggleAction I cast the four states at the call site instead of retyping their locals. Those locals feed other code in this method, and changing their declared types would spread further than needed. The risk is a runtime cast failure if any of those holders is not really an m2.a1_2. I still need to check where they are created, probably from remember calls that already return that type. The comment above that call stays true: the remember key logic is unchanged, so passing a new MutableState instance alone still keeps the old action.

Nothing else changes. The handler is still added and removed only when the flag flips, and the title style copy is untouched. I'd test that the file compiles. A test should check that toggling expandedState attaches and detaches the tap handler. It should also pin that the action built by ChatToggleAction writes to the very state objects the sidebar reads.